The project is moving to AndroidX and to the standard RxJava API, but this exercise-start activity still imports `LinearLayoutManager` and `RecyclerView` from the old `android.support.v7` packages. It also calls its disposable container through unclear single-letter methods (`a(disposable)` to register, `a()` on teardown) that don't match the documented `CompositeDisposable` methods. The screen should build cleanly against the AndroidX RecyclerView. Every subscription it starts should be tracked and released on destroy through the normal RxJava calls, so requests don't outlive the activity. This should match the sibling exercise and plan screens being migrated alongside it.

Today the activity pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Once the project depends on AndroidX, those imports no longer resolve. Every `Observer` it creates, for `practiceList`, `getEbbinghausExercise`, `reportPracticeStar`, `queryExerciseWords`, `masterAction` and one more further down, registers its `Disposable` via `compositeDisposable.a(disposable)`. `onDestroy` tears everything down with `compositeDisposable.a()` behind a null check. It is unclear what those single-letter methods map to. Against the real RxJava `CompositeDisposable`, they are probably not valid calls, so they have to become the named ones.

The import fix is mechanical: swap to `androidx.recyclerview.widget.LinearLayoutManager` and `androidx.recyclerview.widget.RecyclerView`. Nothing else in the file should need to know about the package change. Every registration in `onSubscribe` becomes `compositeDisposable.add(disposable)`. Any other statements in those `onSubscribe` bodies, such as `showLoading(true)`, stay as they are.

For teardown I have to choose between `clear()` and `dispose()`. Either one cancels the in-flight subscriptions. `dispose()` would also make the container reject later additions, which at the end of the activity's life would be acceptable. However, the related screens being migrated alongside this one, `ExerciseStartActivity`, `ExerciseCompleteActivity`, `SpecialExercisesActivity`, `StudyActivity` and `PlanTodayFragment`, all use `clear()` in `onDestroy`. I follow that so the screens behave the same way. The existing `if (compositeDisposable != null)` guard stays, because the container may not have been created if initialization didn't run far enough. A callback that lands after destroy and tries to `add` to a cleared container still gets its disposable accepted and would need manual cancellation. That is probably worth a look separately, but it does not change here.

The scheduler calls in this file are also odd: `subscribeOn(io.reactivex.h.b.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. In the sibling files, calls like `Schedulers.b()`/`Schedulers.c()` become `Schedulers.io()`, and in places `AndroidSchedulers.b()` becomes `AndroidSchedulers.mainThread()`. Here I am only touching the imports and the disposable calls. Whether those fully qualified scheduler references compile against the real libraries still needs a look, likely as a follow-up in this same cleanup. The field declaration and its construction should also be checked, to confirm it is typed as a real `CompositeDisposable` as in `ExerciseCompleteActivity`.

For verification, the main check is that the module compiles with AndroidX and standard RxJava. A behavioural test should pin down two things. First, each request started on this screen adds its disposable to the container. Second, destroying the activity clears it, so a slow `practiceList` or `reportPracticeStar` response no longer reaches `onNext` or `onError` afterward. It should also confirm that destroying before the container exists does not crash.